On the head unit, "next station" and "previous station" do not follow the preset list once a preset has been playing for a moment. Next jumps back to the first preset instead of the one after the current preset, and previous does nothing. Both should move to the neighbouring preset of the station that is actually playing, so drivers can step through their presets in order. A test should drive a joined unit through preset, next and previous, and check the right station plays each time. Tests also need a clean start, as shared app state currently carries over between them.

Today `doPlayNextStation` and `doPlayPreviousStation` in `SyncProxyManagerService` find the current position with `filteredPresetStations.indexOf(stationPlayer.getStation())`. That works only while the player holds the very preset object from the list. Once the first content of a preset arrives, the player holds a new copy of that station. `Station` probably does not override `equals`, so `indexOf` then gives -1. For next, the doc comment already says -1 plays index 0, which explains the jump back to the first preset. For previous, the move happens only when `currentIndex > 0`, so nothing plays.

I will look the station up by id. A small private `indexOfPlayingStation` loops over `filteredPresetStations` and returns the first index whose `getStationId()` equals the playing station's id. It returns -1 when nothing is playing or the station is not a preset, and both navigation methods call it in place of `indexOf`. The alternative the code invites is giving `Station` an `equals` (and `hashCode`) by id. But that class lives in the SDK, and changing its equality would probably affect maps, sets and comparisons elsewhere that I would have to audit. Keeping the match local to preset navigation is the narrower fix. I will also update the doc comment on next to say -1 rather than indexOf -1.

For edge cases: a null playing station gives -1, and the loop guard checks for null before touching it. That keeps the current behaviour, where next plays index 0 and previous does nothing. Duplicate ids in the preset list resolve to the first match, the same as `indexOf` would have done with equal objects. A preset with a null id would throw on `getStationId().equals`. I assume presets always carry an id, but that is worth a quick check where `filteredPresetStations` is built.

On the test side, the existing `theUnitShowsAndPlaysThePresets` does all the setup inline. I will pull the setup into a `joinedUnit()` helper that waits for the first preset to play and returns the `SyncProxy`, so a second test can reuse it. With two tests in one class, the app's single player, session and bookmarking state would leak from one test into the next. So an `@After` step sends `OnAppInterfaceUnregistered` with `IGNITION_OFF` to the service, sets the `SessionImpl` instance to null, and resets `BookmarkingManager.Instance`. That needs new imports for those classes, for `Station`, and for JUnit's `After`.

The new test needs to pin down exactly the copy situation. A helper `copyOfPresetPlays(index)` checks that the player's station is not the same object as the preset at that index, that it has the same station id, and that playback is playing. If the copy has not arrived yet, the wait just keeps polling. The new `nextAndPreviousStationFollowThePresets` presses `PRESET_3` and waits for index 2 as a copy. It then selects command 3004 and expects "Score Radio - Sports Desk" in main field 1 with index 3 playing. Finally it calls `doPlayPreviousStation` and expects "PodLink - Story Time" with index 2 again. Under the old lookup, next would have gone to index 0 and previous would have stayed put, so both steps fail without the fix.

I will also tighten the final step of the existing preset test. It will use `copyOfPresetPlays(0)` instead of only checking the playback state. That documents that the player really does swap in a copy, which is the premise the id match rests on.